The card-list adapter and its spacing decoration live in a package named `a.a`, an unclear name that says nothing about its contents and sits apart from the related `apostolica.model` classes. They should move to a descriptive adapter package under `apostolica`, so the code is easier to navigate and maintain.

This file builds a RecyclerView of cards from `MainCardItem` models. It imports `ImageCardAdapter` and `SpacingItemDecoration` from `bibleoffline.a.a`, while the model comes from `bibleoffline.apostolica.model`. The two-letter package name is unclear and hides what those classes do. So I am moving both classes into `bibleoffline.apostolica.adapter`, which places them next to the model package they work with. A new top-level `adapter` package was the other option, but it would split the feature's code across two places. Only the package declarations in the two class files change, and this file needs only its two imports rewritten. Nothing else in it changes.

Other callers of `a.a` still need a check, since any missed reference will fail to compile. Layout XML or the manifest could also name these classes by full path, so I'll search those too. The compile is the main test. After that, the card list should still render with the same spacing.